The SDK's tests each carry their own way of starting the SDK against a fake server and waiting for its requests. The install-source test uses helpers in the internal package, and the COPPA tests use their own helper class, which also wires the init provider by hand. The two do the same job with different shapes and different ideas of what "received" means. I want one shared test harness that every test module uses, so that tests read alike, count requests the same way and stop duplicating setup. The install-source test should check the same behaviour as it does today.

The install-source test currently gets a MrgsTestServer from MrgsCore.fresh() and starts the SDK with MrgsCore.start(MrgsCore.params()). It waits with the static await(server, action(...)), which returns a single request. To check that no second Tracking request arrived, it uses MrgsCore.received(...). The COPPA tests do their own version of this through CoppaTests: startSdk, a Server with body(path), a Results listener, dialog/page/open helpers, and a manual MRGSInitProvider.attachInfo call. Both sets of helpers drive a fake backend. Their APIs just differ, so I am folding them into one class in the base package, MrgsTestSdk, and moving each test onto it.

For this test, each start becomes MrgsTestSdk.fresh(), then setting sdk.echo to an empty string, then sdk.start(params, Collections.emptyList(), null). I pass the params explicitly as MrgsTestSdk.params("123", "secret", false) instead of relying on a hidden default, so the app id, secret and flag are visible in the test. The private start(params) helper keeps its shape: a fresh sdk, a start, then building an Activity so a resume happens. It returns the sdk instead of a server. The static action matcher now comes from MrgsTestSdk.

The waiting model is the part to get right. sdk.await(matcher, count) returns a list of matching requests, so the single body I need is .get(0). I read the new requests(matcher) as everything recorded so far, including requests already awaited, not only the ones still pending. That is why the second start asserts that the Tracking count is exactly 1 after applicationRun arrives, rather than asserting that nothing further was received. The third start uses a fresh sdk, so there I assert that the Tracking list is empty. I still need to confirm that fresh() really resets recorded requests; otherwise the empty check would be wrong. Waiting for applicationRun first matters. It gives any stray Tracking request time to show up before I count, so the "only once" check isn't trivially satisfied.

The assertions themselves must pin down the same behaviour as before. The first start sends the referrer's utm_campaign in a Tracking request and records MRGSIsRefferChecked without setting MRGSIsSourceSent. The next start with utm_source "vendor" sends that source and does not send the referral again. A further start sends neither. The prefs checks through recorded(...) stay unchanged. The old MrgsCore helpers and CoppaTests have to go once every caller has moved, and the COPPA tests switch to coppaDialog, until, path(SEND/CHECK), startCoppa and coppaResults on the shared class.